When a jodi bet screen is destroyed while its progress dialog is still up, for example while the current date is still being fetched, the dialog stays attached to the dead activity. That can leak the window. The dialog should go away together with the screen. Some comments also wrongly say BetPlacementListener where the check is GeneratedComponentManager.

Right now onDestroy in GroupJodiActivity calls super.onDestroy() and then clears sessionHelper if it is non-null. It never touches progressDialog. If the request for the current date has not answered by the time the activity goes away, the dialog is still showing against a finished window. The same gap probably exists in DigitBasedJodiActivity, which has the same onDestroy shape, so I'll fix both the same way. I'll add a null check on progressDialog in onDestroy and call dismiss(). Doing this in onDestroy, and not only in the response callback, covers the case where no answer ever arrives.

The null check matters because the dialog may never have been created. Whether dismiss is harmless on a dialog that is already hidden still needs a look. I'm also correcting the comments near the instanceof GeneratedComponentManager checks, since they name BetPlacementListener. A test should destroy the activity while the dialog is showing and assert that it is no longer shown afterwards, with no leaked-window error.